Several of the convenience factory methods on MediaFormat quietly drop arguments the caller passes. Depending on the overload, a sample MIME type, DRM init data, language or id comes out null even though it was supplied. A video format created with DRM data has no drmInitData. An audio or text format loses its sampleMimeType. An image format loses its language. The offset-based sample format loses its id. Downstream code that picks a decoder or sets up DRM then sees missing data. Every factory overload should carry each argument it accepts through to the resulting MediaFormat.

Each of these shorter overloads takes a parameter and then delegates to a fuller overload or the constructor, but passes a hard-coded null in its place. That happens with drmInitData in one of the video paths and in a sample-format path, and with sampleMimeType in the audio overload, the text overload with the positional null, and two other overloads that build the object directly. The image overload takes language but forwards null in that slot. createSampleFormat(id, containerMimeType, subsampleOffsetUs) builds the object with a null id. The parameters exist in each signature, so this is plain forwarding that was never wired up, not a deliberate default.

The fix is to forward the actual parameter in each slot. The alternative would be removing the unused parameters from the signatures. That would break callers and still leave them with no way to set those fields, so forwarding is the right choice. The javadoc on the audio overload currently says it passes no sample MIME type and encoding -1. That becomes false once sampleMimeType is forwarded, so the comment should only mention encoding -1. The other defaults stay as they are, such as selectionFlags -1, Long.MAX_VALUE for the subsample offset in the general path, and the remaining null lists. A caller that passes null still gets null, so existing call sites that relied on null are unaffected. Callers that passed real values and got null are the ones whose behaviour changes, which is the intent. I should probably check other call sites in the project for any code that compensated for the missing fields afterwards.

A test should call each affected overload with distinctive values and assert they survive. It should assertSame on the DrmInfo for the video, text and sample overloads, and assertEquals on sampleMimeType for audio, text and sample. It should check language for image, and both id and subsampleOffsetUs for the offset variant.